The value type for a tattoo's placement on the body photo is called CropTransform. It carries offset, scale, rotation, opacity, flips and crop edges, so the name suggests a cropping step and misleads anyone reading the positioning screen, its presenter or its state. It should get a name that describes the tattoo's placement. Behaviour must stay exactly the same.

Today the positioning canvas takes a CropTransform and reports gestures through onPointsChanged. On each pan, zoom or rotation it builds a new value with CropTransform.copyWith. It adds the pan to the offsets, multiplies the scale by zoom and clamps it to 0.1–5, and adds the rotation delta. The mask 0x10 | 0x80 | 0x100 | 0x200 | 0x400 keeps the receiver's other fields. The type holds the tattoo's whole placement, not just a crop, so I am renaming the class to TattooTransform. I would rather do that than wrap or alias the old name, since that would leave two names for one thing.

This is purely a rename. Constructors, copyWith's argument order and mask meanings, equals, and the defaults constructor that UsageState calls with 4 all stay as they are. The canvas file needs its import and signature updated. So do the presenter's PublishSubject, UsageState's field and copy signature, the content composer, HandlerDispatcher's cast, and TapToAddSuspendLambda's copy calls. Local variables and the field can keep the cropTransform name for now. A compile check plus the existing gesture and state tests should confirm nothing else changed.